The serialization code for BridgeBody uses generic local and parameter names (list, str, str2, str3) in its deserializer and in the constructor that takes a seen-mask. A comment has to explain which argument maps to which field. This makes the code hard to read and review, and it is easy to mix up which value goes where. The deserializer and constructor should read with names that match the fields they fill: opening, correspondences, breaksDown and plainRestatement. Behaviour must not change. Sibling data classes are getting the same cleanup.

Today the deserializer in BridgeBody's companion serializer holds the decoded correspondences in a local called list. The mask-based constructor takes str, list, str2 and str3, and a comment spells out that these stand for opening, correspondences, breaksDown and plainRestatement in element order. The other locals (opening, breaksDown, plainRestatement, seenMask, reading) already have meaningful names, so list is the odd one out in the decode loop. In the constructor, a reader has to trust the comment to see which argument lands in which field.

I am renaming rather than restructuring. The loop, the seenMask bits (1, 2, 4, 8), the default values ("" and EmptyList.INSTANCE) and the element indices all stay as they are. Only the identifiers change, so the constructor parameters can carry the field names and the explanatory comment can go. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. That holds already: each branch writes this.opening, this.correspondences and so on, and the right-hand side becomes the same-named parameter. The positional order of the constructor is unchanged, so the call at the end of deserialize still matches, and so do any other callers that pass arguments by position.

A test should decode a payload holding only some elements and check two things: missing fields get their defaults, and present ones keep their values. For example, a payload with only opening and correspondences should leave breaksDown and plainRestatement empty. A round-trip through serialize and deserialize should produce an equal object. The same mechanical rename is happening in AppContent, StreakResponse, QuizMcq and SimpleResponse, so the same kind of check applies there.